If the follow button is asked to hide and then asked to show again before the zoom-out animation finishes, it ends up hidden. The later request should win, so the button stays visible when a show arrives during a hide.

Right now setVisibility stores the requested visibility in the tag. It returns early when the request equals getVisibility(). A hide plays ZoomOut and only calls super.setVisibility once the animation ends, so during that animation the view still reports VISIBLE. A VISIBLE request arriving in that window hits the early return and does nothing. Then the ZoomOut end callback fires and hides the button anyway. That is the bug.

I'll read the old tag before overwriting it. The early return should apply only when the visibility matches and the previous tag is null or equal to the new request. That way a show following a pending hide runs ZoomIn again. The end callback should apply the hide only if the tag still equals that visibility, so a stale hide can't override a newer show. Comparing tags avoids tracking the animator itself.

A test should cover three sequences. Hide, then show, then let the animation end: the button should be visible. Hide alone should still end hidden. Repeated identical requests should not replay the animation.